On Android 13 and later the app asks for permission to read audio along with video, even though it downloads and shows Instagram videos and photos, not audio. Users see an odd audio prompt, and granting it does not cover saved images. The app should ask for video and image access instead, and check for that same pair.

On API 33+, PermissionHelper.checkSelfPermission treats a WRITE_EXTERNAL_STORAGE query as "missing" if either READ_MEDIA_VIDEO or READ_MEDIA_AUDIO is not granted. The request sites in GalleryFragment, AccountDownloadsActivity, BrowserActivity and QuickRepostActivity ask for that same pair. The content here is videos and pictures, so READ_MEDIA_IMAGES is the permission that is needed and READ_MEDIA_AUDIO is the wrong one. I swap audio for images, keep video, and correct the STORAGE_PERMISSIONS comment, which also names audio. I am not adding a shared constant. Each caller builds its own array today, so I edit every site in place, keeping the check and the requests matched.

I also need to check that the manifest declares READ_MEDIA_IMAGES, since a runtime request for an undeclared permission probably fails without a prompt. Below 33 nothing changes. GalleryTest's MEDIA_PERMISSIONS must use the new pair, and a test should show that granting video plus images makes the check pass, while video alone does not.